The Compose UI code in the chat mention picker, and in nearby UI files, refers to the Compose runtime and UI types only through short, opaque names. Examples are N.Composer, Z.Modifier, Z.Alignment and w0.MeasurePolicy, with composer calls such as G(), f(), s(), z(), x() and M(). This makes the composition logic very hard to read, review or change safely. I want these files to use the real Compose types and readable composer method names, so that a reader can follow the skip, node-emit and key-hash logic. Behaviour must stay exactly as it is now.

Right now the picker header content builds a centered box around an icon. The calls are opaque: it checks `composer.G()` to decide whether to skip and calls `f()` to skip. It reads the local map with `u()`, checks `P()` for an applier, opens a node with `F()`, and branches on `s()` to either `z(factory)` or `x()`. It writes the key hash through `h()`, `E()` and `n()` and closes with `M()`. The types come from short packages, `N.Composer`, `Z.Modifier`, `Z.Alignment` and `w0.MeasurePolicy`, and the companions are `Alignment.a.e()` and `Modifier.a_5`. The existing comments already have to explain the pairing in these terms, for example "Closes the node opened by F()". That is a sign the names get in the way.

The cause is only naming. The structure matches the standard Compose emit sequence, so each short name maps to a known runtime member. G is getSkipping, f is skipToGroupEnd, u is getCurrentCompositionLocalMap, and P is getApplier. F is startReusableNode, s is getInserting, z is createNode, x is useNode and M is endNode. For the key hash, h is rememberedValue, E is updateRememberedValue and n is apply. `Alignment.a.e()` is `Alignment.Companion.getCenter()`, and `Modifier.a_5` with its `Modifier.a_2` type is `Modifier.Companion`. I point the imports at `androidx.compose.runtime` and `androidx.compose.ui` and rename the calls.

I am deliberately not renaming everything. Helpers like `ComposablesKt.a`, `ComposablesKt.c`, `Updater.a` and `Updater.b`, `ComposeUiNode.k0` with `companion.a()` through `d()`, `BoxKt.h`, `IconKt.b` and `ComposerKt.H/Q/P` are less certain. Guessing at them risks binding the wrong overload. They keep their current names until each one can be checked. A mixed file is better than a confidently wrong one. The same goes for `BoxScopeInstance.a` and `Color.b.g()`.

The sibling files need the same treatment so the types agree across call sites. The empty-result lambda takes a `LazyItemScope`, which moves from `v` to `androidx.compose.foundation.lazy`. The page header search field takes a `Composer` parameter and uses `startRestartGroup`, `changed` and `changedInstance`. The message bubble file uses `AnnotatedString`, `RowScope`, `ContentScale` and `RoundedCornerShape`. Once `Composer` is the real runtime type, every signature that passes a composer has to use it. A file left on the old type would stop compiling at the boundary. I still need to check the other changed files for anything that references the old `N.Composer` directly.

The logic has to stay byte-for-byte the same, and a few edges matter for that. The skip mask `(i & 3) == 2` is unchanged. So is the key-hash guard, which writes only when inserting or when `Intrinsics.c(rememberedValue, hash)` is false. The icon call must stay between `startReusableNode` and `endNode` so that it stays the box's child. `ComposerKt.Q` and `P` must stay paired under `H()`. The comments that mention F() should ideally be updated to the new names as well. I also have to make sure `Modifier.Companion` is assignable where `Modifier` is expected in `ComposedModifierKt.e`.

For verification, the main check is that the project compiles with the new imports. After that, a compose UI test should render the mention picker and assert that the centered icon appears in the header and the empty-result text appears padded. A recomposition test with unchanged inputs should confirm the header skips and the box node is reused rather than recreated.